Importing audio from a plain file URI should not quietly produce an attachment whose info looks fine when the file behind it cannot actually be read. An I/O failure should reach the caller as an error, so the share flow can react instead of sending an attachment with incomplete details.

`generateItemInfo` currently branches on document URIs, checking `DocumentsContract` only from KitKat on, and falls back to `getInfoFromFileUri` for file URIs. That method takes the file name from the last path segment. It takes the extension from the whole URI string and the type from the platform's extension table, leaving the format unset for an unknown extension. None of that touches the file itself. I want the file path to read from the file, so it can now fail with an `IOException`. I would rather declare that on `getInfoFromFileUri` and on `generateItemInfo` than catch it there and return a half-filled `Attachment.Info`. A partial info would hide exactly the failure I care about.

The caller of `generateItemInfo` now has to handle or rethrow the exception. I still need to check whether the `ContentImporter` method it sits under already allows `IOException`, or whether that signature and its users must change too. The document-URI branch should probably report failures the same way.

A test should pin two cases. A file URI to a missing file must throw `IOException` rather than return info. A readable file must still yield the name and format as before, with the format left unset for an unknown extension.